Editing the profile screen does not yet work end to end. A student should be able to tap Edit Profile, change their name, pick a photo and crop it, then tap Save. Both the new name and the cropped photo should be stored on the server, and the screen should go back to read-only. Without this, changes are lost, or the photo saved is not the one the user cropped.

The profile screen already has a path where the server refuses a save and the screen stays in editing. What needs building and pinning down is the successful path. The screen opens with the name field disabled. Pressing the edit button enables the field and relabels the button "Save". After the user edits the name and picks and crops a photo, pressing Save should send both. On success the screen shows a "Saved" toast, disables the field again and restores the "Edit Profile" label. The save and the image upload probably need changes in the activity and in the backend fake, which I still have to check.

For the test, I am adding a pickAndCropPhoto helper on the test base to drive the picker and cropper. After saving, I check the backend store. The students row should carry the new user_name, and its prof_image should equal the file_name of the profile_images row. That row's base64 image should decode to a 160 by 80 bitmap, so the upload has to be the cropped result and not the original pick. I wait on the toast text because the save is asynchronous.